When a picture fails and is retried, the queue moves on before the new token request has finished. If the failed picture was the last one, the chain probably ends before the picture is put back in the queue, so the retry never runs. Also, calling upload again while the first picture of a chain is still uploading can start a second chain alongside the first. Retries should always run, and only one chain should run at a time. The failure callback should still fire once per failure.

Right now the failure handler in the upload callback checks the retry count. If it is below maxRetry, it submits a "YuerUpQiniuRequestTokenRetry" task, and that task's callback removes the token and appends the model to pendingPics. Then, without waiting for that task, it calls listener.onUpdloadFailed, increments currentIndex and calls uploadNext. The append happens at some later point. When the failed picture is the last one, uploadNext probably finds nothing left and the chain stops, so the re-queued picture is stranded.

I will move currentIndex++ and uploadNext into the end of the token task's callback. They run there whether or not the token request succeeded, so the queue always advances, but only after any re-append. The max-retry branch keeps pause() and then advances directly. I also move the listener call to the top of the handler. It still reports the same, not-yet-incremented currentIndex, just earlier and once per failure. One consequence is that uploadNext is now called from the background task thread. I need to check that uploadNext and the pendingPics access tolerate that.

The start check has a related gap. currentIndex is 0 while the first picture of a chain is uploading, so a second call would start a parallel chain. Requiring pendingPics to also be empty closes that gap. I need to confirm that clearAll empties pendingPics as well as resetting currentIndex, otherwise a cleared queue would never restart. Tests should cover three cases. A failing last picture must be retried. A second upload call during the first picture must only queue. Reaching maxRetry must pause and resume at the next picture.